The action menu sheet shows an opaque window background behind its own drawn panel. Other sheets in the app sit on a clear window. The action menu should look the same: only its panel is visible, and the area behind it stays transparent.

ActionMenuFragment extends WhenMappings and draws its own panel. Its dialog window still keeps the default background drawable, so an opaque backdrop shows around the panel. The comment I am adding says the other sheets get a clear window through setupDialog. This fragment apparently does not go through that path, though I still need to confirm that. The simplest fix is to clear the window background right in onViewCreated by setting a transparent ColorDrawable on dialog?.window.

I could route this fragment through setupDialog instead. That might bring other behavior changes I haven't checked, so a direct call keeps the change small. The safe-call on dialog and window means nothing happens if the fragment is not shown as a dialog. Only this file changes, so I'll check the sheet's panel layout still paints its own background.

A test should confirm that the dialog window's background is transparent once the view is created.